Restarting a single task from the connector tasks table identifies the task by connector name and connector type. Connectors are really keyed by the connect cluster they run on, so the type cannot reliably find the right connector when several connect clusters exist. Restarting a task should target the connector's connect cluster, name and task number, and afterwards the table should show the connector's refreshed state. The task-id column should also be treated as the number it is, not as a string. This keeps task restarts correct in multi-cluster setups.

Right now the restart button in the tasks table builds a RestartTaskCommand from row.getConnector().getName(), row.getConnector().getType() and the task number. The comment next to it says the task is identified by connector name, type and task number. Everywhere else, connectors are addressed through their connect cluster. The config view model already passes connector.getClusterName() where it used to pass the type. The new RestartTaskCommand takes the owner, the app context, the cluster context, then connectCluster, connectorName and an int taskId. It calls restartTask and then getConnector with that cluster, and updates the connect model with the result. So the type is the wrong key, and the argument order changes: cluster name first, then connector name. I'll pass getClusterName() before getName() and rewrite the comment to say connect cluster, connector name and task number.

The cell helpers move from ct.cells.CellSupport to ui.cells.ValueFormat. That means updating the static imports of createLabel, formatObject and toObservable, plus the Severity import. While I'm here, the TASK_ID column was declared as TaskColumn<String> with a String cell factory, but the task id is an integer. I'll make the column and the TableCellFactory use Number. The cell still renders through String.valueOf. What needs a look is that toObservable(taskId) yields something assignable to ObservableValue<Number>. I need to check the new ValueFormat signature for that, and probably prefer it over converting to a string, because numeric sorting then works (2 before 10).

The expander column builds ConnectorTableExpandableToggleCell with the diamond operator. The toggle cell probably no longer carries a type parameter, so it becomes a plain new ConnectorTableExpandableToggleCell(col). I need to confirm that class's current declaration.

Edge cases: getClusterName() must not be null for rows built from the model, otherwise the restart REST call goes to no cluster. A task id from getTask().getId().getTask() has to fit the int parameter. A test should show three things. First, clicking restart on a row invokes restartTask with the row connector's cluster name, connector name and task number, in that order. Second, the connect model is then updated with the re-read connector. Third, sorting the task-id column orders numerically rather than lexically.